The test that waits for the "Results" frame after starting the calculator polls windows with its own hand-written loop, and the lookup of the "Expression" dialog duplicates the same polling. If the frame never appears, setup quietly leaves the field null and later tests fail with confusing errors. I want one shared wait that fails clearly when an expected window never shows up.

Right now the setup method loops up to 200 times, sleeping 50 ms before each scan of Window.getWindows(), and stores any showing JFrame titled "Results" in the results field. If nothing matches, the loop just ends and results stays null, so the failure surfaces later as a null dereference in some test instead of at the point of waiting. Separately, dialog() runs nearly the same loop for a showing JDialog whose JOptionPane message is "Expression", checks before sleeping, and throws an AssertionError when it gives up. Two copies of the same timing logic that behave differently on timeout is the real problem.

I'll pull the polling into one generic helper taking the window class and a Predicate on that type, checking isInstance and isShowing before casting and testing, and throwing an AssertionError naming the type's simple name when the 200 attempts run out. Both setup and dialog() then become one-liners. Behaviour shifts slightly: setup now scans before its first sleep and fails fast with an assertion rather than leaving null. The dialog predicate still calls find on each showing JDialog; whether find copes with a dialog lacking a JOptionPane still needs a look. Existing tests should keep passing; a never-shown window should now report the missing type.